Three app-wide flags kept by the application object have names that say something other than what they hold. `selectedCity` stores the title of whichever section the user opened, such as Home, Favourites or Settings. It has nothing to do with a city. `debugMode` is set when the user declines location access or location services. `connected` records that the user has answered the assistive-features consent dialog. Because of these names, the location-fallback and consent logic is easy to misread and risky to change. Rename the three flags so each says what it means. Behaviour must not change.

Today the application object holds three fields, `connected`, `debugMode` and `selectedCity`, each with a getter and setter. Every fragment calls `setSelectedCity(getString(...))` with its own menu label when it builds its view: home, info, favourites, settings, ticket offices, tickets, carnet web, route planner and the assistive home. `setDebugMode(true)` is called when the GPS-settings request comes back `RESULT_CANCELED`, when the user picks the fake location in the assistive flow, and when the route planner's fine-location permission is denied. It is set back to false when permission is granted or when location settings are requested again. `RoutePlannerFragment` reads `isDebugMode()` to decide whether to prompt again. `setConnected(true)` is called from both the accept and decline handlers of the assistive dialog, and the click handler skips the dialog when `isConnected()` or the `ASSISTIVE` preference is true.

The problem is only in the names. Nothing is wrong with the logic, but the comments have to explain the names away: "debug mode is turned on" when the user refuses location, and "app-wide connected flag" for a dialog answer. A reader who trusts `isConnected()` would assume it is about network state. A reader who trusts `isDebugMode()` might switch it on for diagnostics and silently stop the location prompt.

I'll rename the three to match what they hold: `sectionTitle`, `locationRefused` and `assistiveAnswered`, with matching getters and setters. One alternative is to keep the old accessors and mark them deprecated. That adds nothing here, because every caller is inside the app and can move in one step. Another alternative is to split `locationRefused` into separate flags for "services declined" and "permission denied". That would change behaviour, since today one flag drives both paths. I'll keep one flag. The comments that mention "debug mode" and the "connected flag" get rewritten to match the new names.

What else has to move: every call site of all six accessors. That covers the fragments I know of, and probably other places such as the activity that displays the section title in its toolbar. Those still need a search, and the compiler will flag any caller I miss. I also need to check that nothing reflects on these fields by name or persists them under those keys. They are plain in-memory fields, so probably nothing does. Default values stay the same: false, false, and a null title.

Tests should pin down unchanged behaviour. After either the accept or the decline handler runs, a second tap on an assistive feature opens it directly with no dialog. After a location refusal, the route planner does not prompt again and shows the default location. After a grant, the refusal flag is cleared. Each fragment sets its own section title when it opens.